The class and skill-book procedures are cluttered with redundant casts on integer literals, such as (double) 18 for max health and (int) 1 for the book-removal count. I want them tidied so they read cleanly, without changing any gameplay behaviour.

In the archer class procedure, the max-health attribute's base value is set with the literal 18 cast to double. The single class book is removed through the inventory's clear-matching call with a count of 1 cast to int. Both casts do nothing. Java widens 18 to double on its own, and 1 is already an int. The same int cast appears in the mage and warrior class procedures and in the various V2 book right-click procedures. Some of those also copy entity into a throwaway local before the client-side check. I'm dropping the casts rather than swapping in typed literals like 18.0, because the bare literal is the plainest form.

This is behaviour-neutral, so the thing to check is that every file still compiles with identical semantics. Max health should still come out as 18. Exactly one matching book should still be removed per use. The other affected files still need a look for the same pattern.